After a page of rows loads, the list shows the new rows as changes to existing positions instead of insertions, and the trailing LoadMore item is not rebound. Loading more in a SmartListActivity should show the new rows as inserted and let the footer ask for the next page once it appears.

Right now loadMoreList in the activity replaces the adapter's items and then calls notifyItemRangeChanged(start, count). The existing comment assumes count runs to the end of the list so that the LoadMore item is covered. The new page is really added rows, though, so reporting them as changed positions misleads RecyclerView: it gets no insertion, so it can't animate or lay out the added rows correctly. The footer's rebind then depends on how count is read.

I'm treating count as the number of rows in the new page. I'll notify notifyItemRangeInserted(start, count) and then notifyItemChanged(start + count) so the LoadMore item after them is bound again and triggers the next request. Doing one changed notification over a wider range would still hide the insertion. The fragment's loadMoreList needs the same fix, and the presenter probably should be checked to confirm it passes the page size as count. A test should load several pages and check that each page's rows show and that the footer keeps loading until it reaches the finished state.